The REI display for pot recipes builds its input entries with an explicit cast on each recipe ingredient, plus an import used only for that cast. The cast is noise and ties the display to that one ingredient type. The inputs should still show one entry per ingredient, without the cast.

In PotDisplayREI, the loop runs over recipe.method_8117() up to its size. Each element is cast to class_1856 before it goes to EntryIngredients.ofIngredient, and that import exists only for the cast. If the list returned by method_8117 is already typed with the element type that ofIngredient accepts, the cast does nothing. PotRecipe's signature, or the related change elsewhere, probably ensures this, but I still need to confirm it. Without that, dropping the cast would break compilation. If the cast is gone, the import goes with it.

I am not rewriting the loop as a stream or for-each. The indexed loop and the recipeIngredientsSize local already work, and this cleanup should not change behaviour. The display should still produce exactly one input entry per ingredient, in the same order. A test should pin that down: build a PotRecipe with a few ingredients and check that the input list has matching size and contents.